On the home screen grid, recycled cells sometimes show wrong state. If a cell once bound an item with zero recipes or zero products, later items that do have counts can appear with a missing count, a missing empty-layout section, or a fully invisible info area. Each cell should reflect only its own item's counts, whatever item it showed before.

Right now the adapter binding in HomeMainStyle only ever moves views toward hidden. A zero recipes_count sets layout_empty and tv_option1 to GONE. A zero products_count does the same for layout_empty and tv_option2. When both are zero, holder.layout goes INVISIBLE, which keeps the grid cell height. The non-zero branches only set the text. They never restore visibility, so a recycled holder keeps whatever a previous item hid. That is the classic recycling bug.

I'll make every branch set visibility explicitly. layout_empty gets reset to VISIBLE before the two checks, so either zero can still hide it, as the comment says. Each option text becomes VISIBLE in its else branch, and holder.layout gets an else that makes it VISIBLE. I could instead compute one boolean per view, but setting it in each branch keeps the existing structure readable. A test should bind a holder with both counts zero, then rebind it with non-zero counts, and check that all four views are visible and the counts are right.